In WebDefActivity, the web page's script calls the share bridge (wechatShare) from a thread of its own, not the main thread. Today the test calls it straight from the main thread, so it cannot catch the share board failing or misbehaving when it is opened off the main thread. The share board should open reliably no matter which thread calls the bridge.

In a real WebView, methods on a JavaScript interface run on a background thread and not the UI thread. The test checks that the activity is registered as the "android" interface but calls activity.wechatShare directly on the main test thread. That hides whether the share board comes up when the call arrives from elsewhere. Creating and showing an AlertDialog off the main thread would probably fail or never show, so wechatShare, and maybe other parts of the bridge, probably needs to hand its UI work to the main looper. I still need to look at the activity code for that, and also at any other bridge methods that touch views.

For the test, I will run the bridge call on a new Thread and join it, which mirrors what the page does. Then I idle the main Looper through its shadow, so any posted work actually runs before ShadowAlertDialog.getLatestAlertDialog() is checked. The test has to show that the board is showing and that its platform list still works after this off-thread call. Because join can be interrupted, the test method now declares InterruptedException.